In the R2 resource-constant classes, the nested class declarations (styleable, style, string, plurals, layout, integer, attr, bool, color, id) and their closing braces sit at a two-space indent. That leaves them shallower than the Javadoc above some of them and out of line with the members they enclose, so block boundaries in these very long files are hard to follow. I want those declaration and closing-brace lines indented to the same four-space nesting level in every R2 copy. Nothing else should change: no names, no values, no ordering.

Each of these R2 files is a single outer class holding static nested classes full of compile-time int constants. Today every nested class opens with a line like "public static final class styleable {" at two spaces and closes with a bare brace at two spaces. The contents are indented in several different ways. Styleable and style fields use eight spaces, attr, bool, color and id fields use four, and the string, plurals, layout and integer entries use two spaces plus a tab. The Javadoc above styleable and style is already at four spaces, so those declarations sit to the left of their own comments. The result is that scanning for where one block ends and the next begins is harder than it should be, especially in a file that runs past three thousand lines.

The fix I want is narrow. I will move only the nested class opening lines and their matching closing braces to four spaces, and do the same in the sibling R2 files that share the problem. I am deliberately not running a whole-file reformatter. That would also rewrite the tab-indented bodies and the two-space Javadoc blocks above string, plurals, layout, integer, attr, bool and color, touching thousands of lines. A change that large is exactly where a stray edit to a literal could slip through unnoticed.

The risk of such a slip is the thing that matters most here. The comments spell out why. Every field is a constant variable, so javac copies its number into each class that reads it. Many of these names probably serve as annotation values or switch case labels. If any value were shifted, say in the Chip group or at the boundaries between integer, layout, plurals and string, it could produce a duplicate case label, or leave old and new numbers in use until every caller is rebuilt. So the rule for this edit is that no character other than leading whitespace on those brace and declaration lines may change.

I need to be careful with the edge cases. Some closing braces are followed directly by a two-space Javadoc for the next class, with no blank line in between. That happens after integer, attr, bool and color, and after color before id. The comment lines themselves stay where they are, even though that leaves them two spaces left of the declaration they describe. I accept that for now rather than widen the edit. The id class has only a one-line comment above it, and the same reasoning applies there. I also need to make sure the number of opening and closing braces is unchanged in each file, so that no nested class accidentally absorbs the next one. The outer class's own braces are not part of this.

The other R2 copies have the same pattern: style, styleable, dimen, attr, bool and color declarations at two spaces, with different numbering per module. They get the identical treatment so the files stay uniform. I will still need to check any remaining R2 variants in the project for the same indentation.

For verification, each file should compile, and comparing it with the current version while ignoring whitespace should show no difference at all. A stronger check is to dump every constant's name and value from the compiled R2 nested classes before and after and assert that the two sets are identical. That pins down that this is purely cosmetic and that the no-duplicate-value invariants described in the comments still hold.